The hashCode of TrainingActivityLog folds its fields through a small hashing utility of its own, in the app.hash package. Several other model classes do the same, each with its own near-identical copy of that utility. I want this class on the shared hashing helper in the cms package instead, so the project stops carrying scattered duplicates. The hash must cover the same 19 fields in the same order, with the same null handling as today, so equality and hash-based collections behave exactly as before.

Today hashCode starts from logId.hashCode() times 31. It then folds seventeen fields, from logDate through actionAttachmentUrl, one at a time with HashUtils.combine(value, hash, 31). Last, it adds status.hashCode() without a further multiply. logId and status are dereferenced directly, so they must be non-null. The seventeen middle fields go through the helper, which presumably tolerates nulls. The problem is not the algorithm. It is where the helper lives. Related classes import their own copies from app.hashing, hash, hashing and hashutil. Some of those classes already import app.cms.HashHelper, and I am moving them all onto it.

I will call HashHelper.combineHash with the same argument order as the old call: value, then accumulator, then multiplier 31. That keeps each line a mechanical swap and the field order untouched, so the hash still walks the fields in the order equals compares them. I could rewrite the method with Objects.hash or a plain loop instead. I won't, because that would change the numeric result and the null handling. It would also break the pattern the sibling classes follow. Before relying on the swap, I still need to check that combineHash does the same multiply-and-add as the old combine and returns the same value for a null field. If it doesn't, hashes change silently.

The edge cases are the nulls. Any of the seventeen middle fields may be null and must not throw. logId and status keep their direct hashCode() calls, so a null there still fails as it does now. I am not adding guards for those two. The import of the old app.hash.HashUtils goes away here. Once every caller has moved, that class is probably unused and can be removed, but I will confirm no other references remain first. The other model classes need the same swap.

A test should check three things. First, two logs with equal fields produce equal hashes. Second, a log with null middle fields hashes without throwing. Third, a log with fixed field values gives the hash the old formula produced for those values, which shows the helper swap left the result unchanged.